The plugin-location code in the device search result is hard to read because its local names say the wrong thing. A single `LibraryCore` is called `libraries`. The list of plugin locations is called `itr`, even though it is a list and not an iterator. The iterators over it are called `selection`, and the iterator over index entries is `itrIndices`. The sort-mode property accessors call their `DataObject` argument `property`, when it is really the result object being acted on. I want names that match what each value is, with no change in behaviour, so the grouping and filtering logic is easier to follow.

Right now `resolveParent` takes one `LibraryCore` under the name `libraries`, while the method that calls it passes `library`. In both the plugin-grouping path and the location-grouping path, `library.getPluginLocations()` is stored in a `List` called `itr`. The loops over that list use iterators called either `locationIter` or `selection`, and the iterator over `pluginMap.valueCollection()` is `itrIndices`. A reader who sees `itr.iterator()` has to stop and work out that `itr` is a collection and not already an iterator. Seeing both `selection` and `locationIter` for the same kind of walk within a single method suggests a difference that isn't there.

The cause is only naming. The logic does what it should: build the tree for each location, count plugins over the result set, and, when `limitingFolders` is not the default scope, collect indexed items and then walk each `IndexEntry`'s plugins. So I'll rename and leave the structure alone. The list becomes `locations`, every iterator over it becomes `locationIter`, the entry iterator becomes `entryIter`, and the parameter in `resolveParent` becomes `library` to match its caller.

The code has some odd shapes that I could be tempted to tidy. The visit call sits in the for-loop's update clause while the assignment to `location` sits in the body. The do/while loops break out on `!hasNext()`. One loop names `java.util.Iterator` in full and the others don't. Rewriting these as enhanced for-loops would read better. But the order of assignment and visiting is subtle, and I want this to be an obviously behaviour-neutral edit. So I'm keeping every statement in place and its order unchanged, and changing identifiers only. A structural cleanup can be its own change.

Scope needs a check. Reusing `locationIter` in two for-loops in the same method is fine, because each is declared in its own for-statement. In the plugin-grouping method, `location` is declared once at method level and reused by both loops, so nothing new is introduced there. In the location-grouping method, the first loop declares `location` inside its body, and the second one declares its own `location` inside the `if` block. These don't collide, and I'm not touching either declaration. `entryIter` must not shadow anything already in the surrounding blocks. The inner iterator is `pluginIter`, so that holds.

The accessor methods in the sort-mode property class have the same problem. Each one takes a `DataObject property`, and most of them immediately cast it to `DeviceSearchResult`, which makes the property class look as though it operates on itself. I'll rename that parameter to `handle` across `storeSortMode`, `readSortMode`, `setSortModeAndApply`, `fireSortModeChanged`, `createSortModeSelection`, the value-listener add and remove overrides, and `applyEnumValue` and `restoreEnumValue`, including the asserts and the internal calls that pass it along. Java doesn't use parameter names to match overrides, so the `@Override` methods still bind to `PropertyBase`. Callers are unaffected, but I still need to look for reflection or documentation that mentions the old names.

No tests are needed for new behaviour, since there isn't any. What should stay pinned down is that search results grouped by plugin and grouped by location give the same containers and counts as before, both with the default scope and with a limiting scope. The limiting scope is what drives the index-entry loops I'm renaming in. Sort-mode storing, applying and listener registration through the property class should also behave exactly as before. Whatever tests cover those paths should pass unchanged, and the code should compile with no new warnings about shadowing.